The win dialog still refers to the font type and the interpolation type by one-letter names, `c` and `d`. A reader cannot tell what `c.class` loads or what `d.q` is without tracing the imports. Other classes in the project are moving to the readable names `BitmapFont` and `Interpolation`, and `TextLabel` now takes a `BitmapFont`. This dialog should use the same names so it stays consistent and compiles against them. Behaviour must not change: the same font loads, the labels look the same, and the animations run with the same easing.

Right now the dialog imports `com.badlogic.gdx.graphics.g2d.c` and `com.badlogic.gdx.math.d`. It passes `c.class` to `GameScreen.audio.a` to fetch "fonts/score3.fnt" for the best-score and current-score labels. It passes `d.z`, `d.q` and `d.I` as the easing arguments to the `a_2` action builders, both in the falling actor sequence and in the scale-in sequence. The names say nothing about what they are, and the same types are now being used as `BitmapFont` and `Interpolation` elsewhere. `TextLabel`'s constructors, for example, now take a `BitmapFont`, so this file has to follow or it falls out of step with them.

I keep the scope to a type-name change: the two imports and every use site of those types. I leave the member names alone (`z`, `q`, `I`, the asset loader `a`, and `a_2` with its methods). The other files in this same pass keep `com.badlogic.gdx.e.a.a.a_2` where they use it (MainMenuScreen imports it, AnimatedButton writes it out in full), and they keep those member names too. Renaming them now would widen the change well past this dialog, and the meaning of each constant is unclear enough that guessing a new name would be risky. The numbers (positions 320/460 and 320/300, the -1800f and 495/257 moves, the 0.6f and 0.5f durations) stay exactly as they are.

The main risk is a rename that doesn't line up across files. Every file that imports these types has to move in the same pass, or something will still point at the old class. So I'll probably need to search the whole project for any remaining `g2d.c` or `math.d` references. A test should pin down two things. The project has to build with the new names. And `GameScreen.audio.a("fonts/score3.fnt", BitmapFont.class)` has to return the same loaded font asset, so the score labels still render, the score still counts up from "0" to targetScore, and the animations keep their timing and easing.